The comment loading task for the share detail screen calls the pull-to-refresh list through single-letter methods, `q()` and `a(...)`. Their meaning is unclear, and they no longer match the pull-to-refresh library API the rest of the app is moving to. The screen should go on behaving as it does now: the refresh spinner is dismissed when a load finishes or returns nothing, and the reply adapter is attached when comments arrive. Readable, consistent calls let the code build against the library and let others maintain it.

Right now `showComments` in CommentLoadTask2 calls `activity.commentList.q()` in two places. One is when the list is null or empty, before the offline check. The other is after a successful load when `refreshing` is set. It calls `activity.commentList.a(activity.replyAdapter)` in three places where a fresh or reused `CommentListAdapter4` has to be attached. From how they are used, `q()` ends the pull-to-refresh state and `a(adapter)` sets the list adapter. The same list type in ShareDetailNiMingActivity is moving to `getRefreshableView`, `setMode`, `setAdapter` and the named listener setters. PageLoadTask2, CommentReplyHandler and the other list handlers are making the same `q()` and `a()` substitutions. This file has to follow or it will not compile against the named API.

I will map each `q()` to `onRefreshComplete()` and each `a(adapter)` to `setAdapter(adapter)`. This is a one-to-one rename. I am not reworking the branching, the debug printlns, or the `loadMode` handling, because the goal is the same behaviour under clear names. The overload `a(...)` is the risky part: on this class it also stood for mode and listener setters. I need to check that every call here takes a ListAdapter and that `setAdapter` is the match. Passing `replyAdapter` makes that clear.

Edge cases stay as they are: the empty-result path still completes the refresh before any toast, and the refreshing path still completes it after items are added. A test should check that an empty list and a refreshing load both end the refresh indicator, and that each load mode attaches `replyAdapter` to `commentList`.